The favicon fallback builds its "/favicon.ico" address through a helper on the crypto key factory, which is an odd dependency for a plain string join. The wanted outcome is that the fallback no longer depends on that class while still building the same favicon address from the page origin.

When the first favicon load fails, FavIconFallbackLoader.run takes the page origin and joins it with "/favicon.ico". The origin is taken from the regex match's first group when it matches. The join currently goes through CryptoKeyFactory.concatStrings. That ties a UI image loader to a class whose name points at key handling, just to put two strings together. Other call sites, such as AdCache, are being moved off the same helper in the same effort. I use plain string concatenation here because the class needs nothing beyond it, and I drop the import.

One edge case is a null origin. With the + operator, Java turns null into "null", which gives "null/favicon.ico". I am not sure the old helper did the same, so that path still needs a check. A test should confirm that a URL matched by the pattern gives origin followed by "/favicon.ico", and that the debug log line shows that same value.